The friends screen breaks when its view is torn down and rebuilt. Leaving and coming back shows each friend twice, because a fresh load appends to the entries already there. Tapping a friend after leaving the screen, once its lookup finishes late, can crash the app or open the inventory from the wrong place. The list should show each friend once, and a late tap should do nothing.

The adapter is a field of UserFriendsFragment, so it survives when the view is destroyed and recreated. The friends fetch runs on every view creation, and in a Main-dispatched GlobalScope block it calls adapter.users.addAll(users) without clearing first. The list therefore grows by a full copy of the friends each time the view comes back. I am clearing the list right before adding so each fetch replaces the contents. I am keeping the adapter as a field and not building a new one per view, and I leave a comment explaining why the clear is needed.

The tap handler inserts a RecentUser and then calls findNavController().navigate. It probably runs after an async resolve, so it can fire after the user has left the screen, when there is no view or the controller has already moved on. I am switching it to view?.findNavController()?.navigate so a late result quietly does nothing. The recent-user insert still happens. The search screen gets the same guard. A test should check that recreating the view leaves one entry per friend and that a late tap after leaving neither navigates nor crashes.